The camera permission flow on the home screen treats the camera as granted whenever a result doesn't explicitly mention it, so the scanner can open without permission. Progress spinners also stay on screen when a network call fails or the phone is offline; submitting added points with no connection should show "Please check your internet connection" and leave no progress dialog open. The points tests should answer the camera request the way the system does and check that a denial starts nothing, so these regressions are caught before release.

The scan test currently takes the last permission request from the shadow activity and calls `home.onRequestPermissionsResult` on the activity itself with that request code. That skips the route the system actually uses. The answer never arrives as an activity result, so whatever the activity and its fragments do when they dispatch that result is probably not being tested. The check after a denial is also weak. It loops over every started intent and only asserts that none has a component, which tolerates stray intents and can't tell "nothing happened" apart from "something odd was launched".

The product bug sits in `FragmentDashboard.onRequestPermissionsResult`. The perms map is seeded with CAMERA set to 0, which is `PERMISSION_GRANTED`, so a result that leaves out the camera counts as a grant. Seeding it with -1 fixes that: the camera is denied until a result says otherwise. The same fragment's scanpoint callback never dismisses the progress dialog; only redeempoint's callback does, so it closes only on the path that goes on to `redeempoint()`. I'll return after calling `redeempoint()` and dismiss the dialog on every other exit, so a failed call no longer leaves a spinner behind. HomeJobsTest exercises that by resetting the server so the session is refused.

For the test I'll add a small helper, `answerCamera`. It asserts that exactly CAMERA was requested, then answers through `receiveResult` on the next started activity. The result carries `RESULT_OK` and the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras the framework uses. This is better than keeping the direct call with a masked request code, because it follows whatever registration path the screen uses and doesn't rely on request-code arithmetic. Taking the started activity this way also uses up the permission intent, so after a denial the test can simply assert that `getNextStartedActivity()` is null. That is stricter than the old loop. On the grant path the application must still be granted CAMERA before the answer arrives, and then `JobSupport.next` should find `ActivityScanner`. `ShadowActivity` no longer needs importing. `Activity` and `ShadowDialog` are needed.

The second addition covers going offline on the add-points screen. After the existing assertions on success and error scans and on the rows, I'll set the active network info to null through the ConnectivityManager shadow and tap `btn_submit`. Then I'll assert the toast reads "Please check your internet connection" and that the latest dialog is not showing. Whether the add-points fragment already checks connectivity before it opens a progress dialog still needs a look. If it opens the dialog first and then bails out, it needs the same dismiss-on-exit treatment. This check runs at the end, so `ShadowDialog.getLatestDialog()` should be the dialog from earlier submits. That's acceptable as long as it isn't null.

The other suites get matching checks: SessionJobs, Voucher and Redemption all stop the server or drop the network, then wait until the latest dialog closes. So this test should pin down three things. A denied camera request starts nothing. A granted one opens the scanner and sends the code once. An offline submit shows the connection toast without a lingering progress dialog.